Task log messages fail to parse in two cases. The first is a database configuration string whose version text itself contains commas, so splitting it gives more than four parts. The second is a bracketed item that has no "-" between the item type and the object name. Both cases should parse into usable results instead of being rejected or throwing, so task logs display properly.

The config parser in TaskLogMsgFormater splits the string on commas. It handles only exactly four parts (version, charset, page size, case sensitivity) or three parts (no version). When the database version string contains commas, the split gives more than four parts and none of the branches match. The fix treats the last three parts as charset, page size and case sensitivity, which are fixed in position. Everything before them is joined back with commas as the version. Anchoring from the end is better than changing the split with a limit. A split limit would cut from the front, and the version is the leading field that may hold commas. The existing four-part branch stays as it is, and the new branch covers lengths above four.

In the item-line parsing, `str.indexOf("-")` can return -1, and `str.substring(0, -1)` then throws. When no "-" exists, I take the whole string as the item type and use an empty object name. The lexer then probably returns no words, and the method returns null through the existing check, which is graceful.

Tests should cover:
- a version containing one or more commas, checking that it is rebuilt exactly;
- the four-part and three-part strings, still parsed as before;
- an item with no dash, which should give null and not an exception.